The all-services screen no longer compiles against the current layout binding and view model. The view pager and tab strip fields, and the method that loads the service list, now have different names. The screen needs to build again and keep behaving as before: tabs appear only once the service types have loaded.

The activity sets an AllServicPagerAdapter on the binding's pager. It then subscribes to the view model's list-loading observable, passes the result to adapter.setData, and only then attaches the tab strip to the pager. The code still reaches the pager through a field called viewpager, the strip through tablayout, and the load through initList(). The layout's ids and the view model's method have been renamed, so the generated binding probably exposes viewPager and tabLayout, and the view model exposes loadServices(). The old references would not resolve.

I'll just point the same calls at the new names and keep the order intact. Binding the strip inside the subscription matters, because binding it earlier would build tabs from an empty adapter. Other activities are being renamed alongside this one, so I should check each rename against its own layout rather than assume one pattern. A build plus a check that the tabs show the loaded service types covers it.